The video player screen formats its total and current playback times through DateUtils.parse. The other players in the app display durations through DateUtils.formatDuration. This player should show times the same way they do, so that the timers stay consistent across screens and do not depend on a different helper.

Two places in this activity set the time labels. onPrepared writes mp.getDuration() into mTotalTime. The FLAG_HANDLE_UPDATE handler writes the video view's duration into mTotalTime and getCurrentPosition() into mCurrentTime, then re-posts itself every 1000 ms. Both values are milliseconds from MediaPlayer/VideoView, and both go through DateUtils.parse. The sibling attendance and live players format the same kind of millisecond value with DateUtils.formatDuration. So I'll switch all three calls to formatDuration rather than keep a second formatting path alive here. The seek bar already works directly in milliseconds, so setMax and setProgress stay as they are.

I still need to check that formatDuration takes an int of milliseconds the way parse did. I also need to see how it renders zero or a negative duration, since getDuration can report -1 before the stream is ready. A test should pin the formatted string for a known millisecond value, both under and over an hour, and confirm the label matches what the other players show.